The moment-watching screen no longer builds. Several shared pieces it relies on have been reworked: the short moment model, rating formatting, the viewers dialog, the delete confirmation dialog, the complaint flow, the presenter's complaint call and the bottom sheet's dismiss hook. The screen still calls them the old way. The other profile and host screens are being brought in line with the same rework. This screen has to compile again and keep its current behaviour: rating display, viewer list, delete confirmation, complaint submission, and resuming playback when the guest sheet closes.

When a single moment is fetched, `onGetMomentById` builds a `ShortMoment` from the `FullMoment`, passing `id` and `rated` straight through. Ratings are shown with an extension call, `rating.formatRating()`, both in `setViews` and in `onMomentRated`. The viewers dialog is opened with `currentMomentViewsCount` and `items`. The delete dialog gets its description through `message`. The complaint flow is started with an explicit `reusableFragment = this@WatchMomentFragment`, and its result is forwarded to `presenter.sendComplaint` with `complaintReason`, `complaintText`, `momentId` and `profileIdToUpdate`. The dismiss hook on the action sheet is set through `setOnDisMissDialogListener { ... }`. None of these match the reworked signatures, so the file fails to compile.

The fix is to adapt each call site to the shape the shared code now has, without changing what the screen does. `ShortMoment` now expects a `Long` id and a `Float` for `rated`. `FullMoment` probably still carries narrower numeric types, so I convert with `toLong()` and `toFloat()`, the same way `rating` is already converted. Widening an id to `Long` loses nothing. I still need to check what type `rated` has on `FullMoment`, to be sure the conversion keeps its meaning. Rating formatting has become a plain function taking the value, so both call sites become `formatRating(...)`. That matches what the photos screen is switching to, which keeps the display consistent across screens.

For the dialogs, the parameter names change while the values stay the same. `countOfViews` takes `viewsCount` and `listOfViews` takes `views`, with the listener untouched. The delete description moves from `message` to `subtitle`, and title and buttons are unchanged. I could keep the old names through wrappers or overloads on the shared side. But the other screens are moving to the new names too, and a second set of names would only drift, so I update the callers instead.

In the complaint path, `navigateToComplaintDialogWithResult` no longer takes the fragment argument. The call is made from inside the fragment, so the helper probably resolves it from its receiver now; that is worth confirming. Inside the result callback the values passed on are unchanged: reason, comment, block type, the current moment and `baseSharedPrefsHelper.profileId`. Only the labels become `reason`, `comment`, `moment` and `profileId`. The call stays inside `currentMoment?.let`, so nothing is sent when there is no current moment.

The dismiss hook is now a settable property, so I assign the lambda to `onDisMissDialogListener` instead of calling a setter. The body stays as it is. `MAIN_PROFILE` does nothing, and the `GUEST_PROFILE` branch keeps its handling, which is where playback resumes after `simpleExoPlayer.pause()`. I need to check that the property's function type accepts this lambda as written. Other callers of these APIs across the project need the same treatment; the photos, host and notification code are already being adjusted, and the remaining ones still need a look.

The first thing to confirm is that the module builds. Beyond that, a test should pin the behaviour that could quietly shift. In single-moment mode, `currentMoment` should carry the same id and rating values as the fetched moment. The rating text after `onMomentRated` should match the earlier formatting of `newObjectRating`. `sendComplaint` should receive the dialog's reason, comment and block type along with the current moment and profile id. The delete dialog should show the description text. Dismissing the guest sheet should resume playback, while dismissing the own-profile sheet should not.